The boss's idle and attack animations never play in game. Nothing on the client ever starts the idle loop or the attack animation state. The model only animates when a test starts those states by hand. The boss should idle on its own once it exists on the client, and should swing visibly when it lands a melee hit. The model test should check this through the entity's real tick and hit paths, not by setting the states directly.

Today BossEntity.m_8119_ only does server-side work (boss bar progress) inside its `!f_46443_` branch. Nothing starts idleAnimationState or attackAnimationState. The model reads both states, but they stay stopped, so the boss stands still. I'll give the tick a client branch that calls m_216982_ on idleAnimationState with f_19797_, which starts the idle loop once and leaves it running. Attacks happen on the server, so the client needs a signal. I'll override m_7327_ so that a successful hit broadcasts entity event byte 4 through m_7605_. m_7822_ then handles id 4 by calling m_216977_ on attackAnimationState, so the attack restarts on every swing. Other ids go to super. Reusing the entity-event mechanism avoids a synced data field just for a one-shot trigger. I should check that byte 4 does not clash with an event the Monster superclass already handles for this entity.

The test needs to drive the real path. I'll build a client Level (flag true), create the boss in it, and tick it five times. The first tick starts idle at tick 1 and the fifth leaves f_19797_ at 5. Then I assert that m_7327_ against a player returns true, and the resulting event starts the attack at tick 5. Because both start times move by one tick, the model's ageInTicks becomes 11 and 61 instead of 10 and 60. The same pose expectations then still hold: idle 0.5 s and attack 0.3 s in at 11, and at 61 the idle is back at 1 s with the attack finished and no leftover pose.